The remote candidate event value class and its builder declare their two state fields with the media library types `te` and `y1`. These names say nothing about what the fields hold, so anyone reading or extending the connection-event code has to chase the types to understand them. The session code that produces these events is also moving to descriptive media type names. The event class and its builder should use those same names so everything still compiles together. Behaviour, equality and null checks must not change.

Today `AutoValueRemoteCandidateEvent` holds `signallingState` as `te` and `connectionState` as `y1`, plus the `isHost` flag. It exposes them through accessors that override `RemoteCandidateEvent`. Its nested `Builder` keeps the same two fields and rejects null with "Null signallingState" and "Null connectionState". The abstract parent and its `EventBuilder` declare the same signatures. `VideoRoomSession` publishes these events and `y1` connection states on its subjects. Those media types are being renamed to `DtlsTransport` and `ConnectionState3`, so every signature that mentions them has to follow, or the overrides stop matching.

I'm doing a straight type substitution in the imports, the fields, the constructor, the accessors and the builder setters. Field and method names stay as they are: `signallingState`, `connectionState`, `setSignallingState`, `setConnectionState`. That keeps every caller of the event API source-compatible. `signallingState` being typed as `DtlsTransport` reads a little oddly, but renaming the accessor would spread into callers. That is outside this change and probably deserves its own look. Equality, hashing and the boxed `isHost` "unset" check are untouched because they don't depend on the type names.

The abstract `RemoteCandidateEvent` and `EventBuilder` must change in lockstep, and so must anything else that still imports the old types. Whatever calls `setSignallingState` or `setConnectionState` probably needs a check that it now passes the renamed types. A test should build an event through the builder and confirm that two events with equal fields are equal and hash alike. It should also confirm that passing null to either setter still throws `NullPointerException` with the same message.